In the still camera screen, tapping the flash button, the camera-switch button or the ZenCircle button does nothing. The flash mode stays the same and the front camera never previews. These on-screen controls should act again as they are meant to.

The click handler in CameraStillView switches on view ids, but the ones it checks are action_flash, camera_toggle_setting and camera_switcher. Those probably no longer match the buttons the layout now has: button_flash, button_switch_camera and button_zencircle. So taps on those buttons reach no case and nothing happens. BaseBarView and TestControl move to the button_ ids as well, so I rename the cases to match. camera_switcher_land keeps its shared branch with the ZenCircle case. The switch path still fails after that fix, because the open in the switch sequence only opens when no camera is held. I close the old camera first with closeCameraForced(true), as the video view probably does, before openCameraAsync runs.

Tests should pin down three things. Tapping button_flash changes the previewing camera's flash mode on a phone that has a flash. Tapping button_switch_camera leaves a different camera previewing, with camera id 1. The self-timer still fires the shot after its delay.